The search screen and the list screens that open it pass the search category and the search term through string keys and bare numbers that are typed separately in each place. On the search screen the bidding category is hidden behind a constant oddly named as if it were about history, and the others are plain 2 to 5. A typo or renumbering on either side would silently break search or mix up saved history. Every screen should use one shared, clearly named definition for these keys and categories, with no change in behaviour or in existing saved history.

Right now `SearchActivity` reads the category with `getIntExtra("searchType", 0)` into `searchType` (field default also 0) and switches on it. It matches `HISTORY_TYPE` (which is 1) for bidding, then literal 2, 3, 4 and 5 for supplier, bid publicity, price material and order search. It then forwards the term under `"searchKey"`. On the other side, `BiddingInfoActivity`, `SupplierActivity` and `BidPublicityActivity` each send `"searchType"` with their own literal 1, 2 or 3, and read `"searchKey"` back, some of them twice (once in `initTitle`, once in `initView`). Nothing ties those literals together, and `HISTORY_TYPE` actively misleads anyone reading the switch.

I'm moving the two extra names and all category values into the shared `ConstantUtils` class and referencing them everywhere. That beats a local enum in `SearchActivity`: the values travel as ints in an Intent and are turned into a string for `saveHistoryData(String.valueOf(searchType), ...)`, so they have to stay plain ints. They also have to be compile-time `static final int` so they still work as `case` labels. I'm also dropping `HISTORY_TYPE` rather than renaming it in place, since the sender screens need the same values.

The important edge case is persisted history. Its key comes from the number, so each constant must keep its current value. That means default 0, bidding 1, supplier 2, bid publicity 3, price material 4 and order 5, or users lose their saved words. The missing-extra default has to stay the "no category" value so the switch still falls through with `intent` null and no screen is launched. The sender screens rely on a missing key giving null from `getStringExtra` to mean "not a search", and that stays as is. The extra key strings must also stay "searchType" and "searchKey" in case anything else still uses the literals.

Besides the three list screens, the screens that send categories 4 and 5 probably also open `SearchActivity` with literals. `PriceSelectMaterialActivity` and `OrderSearchResultActivity` probably read the term with the literal key too, so they still need a look and converting. A test should open search from each entry screen and check it routes to the matching result screen with the term intact and the "搜索结果" style title where it applies. It should also check that history saved before the change still loads for each category.